When the voicemail box is full because it holds the maximum number of messages, but its storage is only nearly full, the inbox warns that the mailbox is "almost full". That understates the problem: no new voicemail can arrive. The inbox should tell the user the mailbox is full whenever either limit, message count or storage, is reached, even if the other is only close.

The inbox already warns about quota. An existing test checks the almost-full text with the arguments 3 and 40, and the server quota is kept as a string beginning "STORAGE <used> ". My guess is that the check tests closeness to a limit before it tests whether a limit has been hit, or that it looks only at storage. Then a box whose count is at the limit but whose storage sits near 95 % gets the softer message. I still need to read the quota evaluation to be sure. The fix should compute "full" across both dimensions first and fall back to "almost full" only when neither limit is reached. I do not want to special-case storage percentages.

The test should reproduce the mixed state exactly. I set messageLimit to 2 and deposit one 60-second message. I wait until the stored quota no longer reads "STORAGE 0 ", then read the used size for one message. I set storageLimitKb so that two messages fill about 95 %, and deposit the second. Relaunching the inbox must show an AlertDialog whose message equals mailbox_full exactly. Comparing the whole text, not a partial match, keeps the almost-full wording from passing.